Callers across the app wrap every lookup from the current-room map in an explicit String cast, and the same happens for barcode fields. This is noisy and repetitive. Once the map's value type is String, these casts add nothing and should go, so the code reads cleanly and gains nothing redundant.

Right now, in the camera branch and in addIrDeviceBtnClick, this activity casts app.getCurrentRoom().get("room") to String before passing it to getDeviceByTypeAtRoom and getIRBoxAtRoom. The same cast appears in many activities and fragments, for example setRoom, getRoomIndex, selectedRooms and the equals check in updataImageBg. JSONParsing.GetBarCodeContent(...).get("tp") gets the same treatment. The cast only makes sense if the map is raw or holds Object values. Since the whole pattern is being cleaned up, getCurrentRoom probably now returns a map typed to String values, so get already yields a String.

I'll drop the casts everywhere instead of adding a helper. The value is still a String, so behaviour stays the same. A missing "room" key still gives null, which is then passed on or, in updataImageBg, dereferenced, exactly as before. Other callers of getCurrentRoom that still cast need a look. Compiling is the main check.